In SolidTTs, the date and time getters call the static factories `Date.valueOf` and `Time.valueOf` through a local variable that still holds null. This works, but it reads like an instance call on a null reference, and compilers and linters flag it. `getString` also wraps a simple conversion in needless temporaries. The goal is clearer code that behaves exactly as before.

Right now the date getters write `date = date.valueOf(...)` and the time getter writes `time = time.valueOf(...)`, with `date` or `time` still null at that point. Because `valueOf` is static on `java.sql.Date` and `java.sql.Time`, Java resolves the call through the declared type and never dereferences the variable, so there is no NullPointerException. Still, the code looks as if it calls a method on null, and tools warn about reaching a static member through an instance. Calling `Date.valueOf` and `Time.valueOf` by class name behaves the same and states the intent plainly. The built "year-month-day" and "hour:minute:second" strings, and the catch that sends failures to `s_InvDt`, stay exactly as they are.

In `getString`, the `Timestamp` local and the `s_sTmp` string, initialised to "", are only passed along. I reduce it to returning `getTimestamp(s_result).toString()`. One edge case: if `getTimestamp` returns null, the old code threw a NullPointerException at `toString`, and the new code throws it at the same call, so behaviour does not change. A test should check that valid values produce the same Date, Time and timestamp string as before, and that invalid parts still end in `s_InvDt`.